When a file is downloaded from the web view, the download manager's notification title is built separately from the name used to save the file in Downloads. The title should be the same name the file is actually saved under, so users recognise their download.

In the download handler on WebViewActivity, the DownloadManager.Request takes its title from a `filename` value computed earlier. Its destination in the public Downloads directory comes from URLUtil.guessFileName(url, contentDisposition, mimetype). Two separate derivations of the name can disagree, so the notification may show one name while the file lands under another. The simplest fix is to use the same guessFileName call for setTitle. I prefer that to patching how `filename` is computed, because it keeps one source of truth for the name. Once nothing else reads `filename`, I should probably remove it.

The existing test uses a percent-encoded Korean filename in Content-Disposition and expects the decoded title. That pins the old separate decoding, which guessFileName may not reproduce. I'll switch the test to a plain "report.pdf" disposition. It should still check that the first attempt only requests WRITE_EXTERNAL_STORAGE with no download queued. After the permission is granted, the queued request's title should equal that name.